The dispatcher class that routes small callbacks by an integer kind still carries four kinds, 9, 11, 13 and 14, that nothing built in this tree ever creates. They cover loading a collection, forwarding basic info, starting a shared-cache telemetry transaction, and re-running a search. Because of them, the class depends on the collection repository, the search view model and UI state, the telemetry classes and the basic-info model, none of which it otherwise needs. Those kinds should no longer be part of the built dispatcher, so the class only depends on what it actually uses.

Today `DispatchFunction.invoke` switches on `type` and casts `receiver` and `argument` per kind. Next to the live kinds such as 10 and 15, four branches remain. Kind 9 casts the receiver to `CollectionRepoImpl` and returns `loadCollection` for a string id. Kind 11 unwraps `BasicInfoItem.basicInfo` and passes it to a function receiver. Kind 13 builds an `InstrumentationEvent2` named "Shared Cache Runtime" with `TelemetryEventType.PERF` and `EventCategory.USER`, starts a transaction on a `TelemetrySchemaService`, stores it on the `SharedCacheMonitor` and returns it. Kind 14 marks a nullable `SearchRequest` as handled and then calls `SearchViewModel.search` with the query from the current `SearchUiState`.

No code in the build constructs a dispatcher with these kinds, so the branches are dead weight. They are the only reason this file imports `CollectionRepoImpl`, `BasicInfoItem`, `BasicInfo`, `SharedCacheMonitor`, the three instrumentation types, `TelemetrySchemaService`, `SearchUiState` and `SearchViewModel`. That ties this file to modules it has no other use for. I still need to check that each of those imports really has no other user here before I drop it. `SearchRequest` stays, because it is imported for other uses as well.

I could replace the four branches with something that throws, or delete them outright. Throwing keeps the imports' cost for no gain. A plain deletion loses the logic, including the slightly subtle ordering in 14, where `handled` is set before the search runs, and the fact that 13 both stores and returns the transaction. So I plan to move these branches, with their comments and imports, into a separate file that is kept out of the build. That file can hold the logic for reference without any of it being compiled. Kind 10 keeps its current body, invoking the optional string function and returning `Unit`. Kind 15 and the kinds above it stay as they are.

The risk lies with anything that still passes 9, 11, 13 or 14. After the move, such a call would reach whatever fallback the `when` has, and I need to check what that fallback is rather than assume it. I should search the project for constructions of `DispatchFunction` with those type codes, including any built from constants. I also want to confirm nothing reads `SharedCacheMonitor.transaction` expecting this path to set it.

A test should build a dispatcher for each kind that remains, such as 10 with both a null and a non-null function receiver, and check that the results and side effects are unchanged. Beyond that, a clean compile of the module after the imports are pruned is the main evidence that none of the moved types was still needed here.